The store delivery page and several other checkout screens get their view-model factory from the product data repository. They call it as though it were an injector, using `inject` here and `provide` elsewhere. Building view models for the address summary and the delivery item has nothing to do with product data. The coupling is misleading, and any change to the repository can ripple into the UI layer. These pages should instead depend on a dedicated factory whose only job is creating view models, with one consistent creation call everywhere. What the pages render must not change.

Right now `StoreDeliveryPage` takes a `ProductRepository` in its constructor and keeps it in a field oddly named `injector`. It uses that field twice. `inject(AddressBookItemViewModel.class, pair)` builds the store card, which is then attached to the page. `inject(AddressItemBase.class, buildFlowContext(false, false, false, false, false))` builds the delivery item. `CheckoutPresenter` does the same kind of work through `provide`. The same type is therefore a data API, and it also hands out view-model creation under two verb names.

I want to switch the dependency to `viewmodel.ViewModelComponentFactory` and use its `create(Class, args)` method at every call site. I'm keeping the field and parameter name `injector` for now. Renaming it would spread the change for no functional gain. I could have given `ProductRepository` a clearer method name instead, but that would keep the wrong dependency in the UI code. The factory type is the narrower contract.

Several places must move together, because the providers pass arguments by position. `StoreDeliveryPageProvider` has to look up `ViewModelComponentFactory` at the sixth constructor slot, where `ProductRepository` sits today. `ServicesProvider` and `DeliveryPresenterProvider` need the same swap for `ShoppingCartPresenter` and `DeliveryPresenter`. `CheckoutPresenter` needs its field, its constructor and its two `provide` calls changed. One thing I still need to check is that the factory is actually registered in the context under every scope these providers use: `createScope()`, `defaultScope()` and `InjectionScopeFactory.create()`. If it isn't, page construction fails at runtime even though the code compiles. I also need to check that `ProductRepository` has no callers of `inject` or `provide` left that I'd miss, and that the factory's `create` returns the same concrete types. `CheckoutPresenter` casts the result to `AbstractAddressCardViewModel`, so a different type would throw there.

A test should build `StoreDeliveryPage` with a mocked factory. It should check that `create` receives `AddressBookItemViewModel.class` with the pair of titles and the delivery item, and `AddressItemBase.class` with the all-false flow context. It should also check that the returned summary is attached to the page. A provider-level test should confirm the page resolves from context without a `ProductRepository` binding.